Text drawn through the pager often does not show up where it should, or at all. Left-aligned text is never drawn, and centred or right-aligned text is not placed relative to the x coordinate it is given. Line heights, character widths and string widths come from a different source than the drawing, so wrapped pages and scrolling text can be measured for one font and drawn with another. Text should draw at the requested position with left, centre or right alignment, using the same font metrics that wrapping and scrolling use. Callers also need a shorter way to draw a number that does not pass the final flag.

Today `drawText` works out a draw mode, a target buffer, an offset and a count. For modes 2 and 3 it calls `TextRenderer.draw(target, offset, count, fontId)`, which gets neither the `Graphics`, nor a position, nor an anchor. For any other mode nothing in this method draws at all. So left-aligned text never appears, and centred or right text cannot be placed relative to `drawX`. Measurement is split across sources too. `init`, the two page-layout routines (`lineHeight` and per-character widths while wrapping) and the number width helper use `GameFont` or `TextRenderer`, and so does `scrollTotal` for scrolling text. Nothing ties those numbers to the font the text is drawn with.

I want one class to own both metrics and drawing, and that is the new system-font-based `NumberFormatter`. `init`, `height`, `charWidth`, `stringWidth` and `substringWidth` will take over every measuring call here. In `drawText` I will do the alignment myself. For mode 2 I subtract half the substring width from `drawX` (a right shift by one). For mode 3 I subtract the whole width. Then, for every mode, I call `drawChars` with the graphics, the span, `drawX`, `drawY`, the font and `anchorFlag`. I could instead have passed an HCENTER or RIGHT anchor to the lcdui call, as `drawString` does. But `drawChars` always anchors at TOP|LEFT and draws a shadow offset by one pixel. If the offset is computed from the same substring width the wrappers use, the shadow and the main text stay together and agree with the wrapped layout. So I subtract the width up front. `anchorFlag` becomes the colour style, and only its low two bits choose a colour.

There are some edge cases. A zero or negative count gives zero width and draws nothing, so an empty line does not move `drawX` and does not touch the graphics colour. Font ids outside the table fall back to id 1 rather than throwing. `drawChars` puts the caller's colour back afterwards, so code that draws after text keeps its colour. `substringWidth` and `drawChars` copy the span through a 64-char scratch array, and the number helper also calls `ensureCapacity(64)`. I still need to look at how that copy deals with spans longer than 64 before I trust long paged lines.

Several other callers take the short form of number drawing without the trailing boolean. I will add a six-argument `drawNumber` that forwards to the existing seven-argument one with `false`, rather than edit each call site. The remaining `GameFont` and `TextRenderer` references across the project probably need the same move. The sibling screen classes already measure and draw through `NumberFormatter`.

A test should check that text in mode 2 ends up with its midpoint at the given x, and that text in mode 3 ends at x. It should check that mode 1 text actually draws starting at x. It should check that `lineHeight` after laying out a page equals the font height, and that the width used for wrapping matches the width of the drawn string. It should check that `scrollTotal` equals the drawn width of the scroll text. Finally, a count of zero should leave the graphics colour and font state as the caller expects.